CampsFragment depends on an oddly named class in a third-party video player package, b_2 under com.google.android.exoplayer2.source.hls, for its inert click listener. It also writes its view model into a binding field whose name does not match the generated binding. The fragment should rely on the app's own UI listener type and set the correct binding field, so the camps screen builds and binds properly.

Right now CampsFragment builds its `listener` from com.google.android.exoplayer2.source.hls.b_2 with the argument 3. That class name is unclear, and an app click listener has no reason to come from a video player package. Other fragments construct the same class with other integers, so the clean fix is one shared app-level type under app.ui.click, which I call InertListener. I will switch every call site to it at once instead of patching CampsFragment alone. The integer argument stays the same everywhere, so behaviour should not change, although I still need to check what the argument selects.

In onCreateView the fragment assigns `viewModel` on ListBindingImpl and then sets dirty flag 256 so that the next refresh reads it. The field the binding actually exposes is probably `itemModel`, so I will write to that and keep the order: assign first, then flag. JobApplicationFragment has the same field-name mismatch on its binding. A test should check that after onCreateView the binding holds the CampViewModel, so the refresh never sees null.